The folder picker's load-more listener is tied to the old pull-to-refresh library, whose callback interface carries the unclear name `f` and the method `a()`. It needs to follow the pull-to-refresh API the app now uses, so that paging in the folder list keeps working.

Right now SelectFolderLoadMoreListener implements com.handmark.pulltorefresh.library.f and overrides a(). That method reads fragment.folderAdapter.getCount() and uses it as the next page offset. When the list is empty it skips the request and shows no loading text. The interface the app is moving to is com.fenredex.api.yunpan.pulltorefresh.OnLastItemVisibleListener, and its callback is onLastItemVisible(). I'm changing only the implemented type and the method name. The body stays as it is, including the empty-list guard. Keeping `a()` beside the new method would do nothing, because the new interface won't call it.

SelectTimeLineLoadListener is getting the same change, and other listeners probably need it as well. I still have to check where this listener is registered on the pull-to-refresh view, so the setter accepts the new type. A test should show that scrolling to the last item asks for the page at the adapter's current count, and that an empty adapter triggers no request.